The app keeps its external-storage data under a "med66" folder on the SD card. That covers the database, downloads, images, zips and audio. The folder should be named "cdel" instead, so the data sits under the brand's name. The application tests need to check the new folder layout and confirm that nothing is created there when no SD card is mounted.

At startup the application prepares a set of directories on external storage: db, download, image and zip under the root folder, plus audio, and .nomedia entries inside image and download. It also points StorageConfig.storagePath at the SD card, or at the files dir when the card is removed. The root folder name is "med66". The wanted root is "cdel", so the whole tree moves. The test here asserts each of the eight paths is a directory and checks that "med66" is absent when the card is removed. Both checks need to name "cdel", or they keep pinning the old layout.

The folder name probably lives in one place in the storage setup. Any code building paths from a hard-coded "med66" still needs a look so nothing keeps writing to the old root. Other tests hard-code the name too: the activation test drops course zips into the zip folder, and the data-restore test looks for downloaded videos in the download folder. Those must switch as well. What stays pinned: every subdirectory exists under "cdel", and "cdel" is never created when there is no SD card.